The fee collection summary screen's date-range picker wraps its positive-button callback in an explicit cast to the listener type. The cast is redundant and needs an import used nowhere else. Related screens have similar leftover casts. The goal is tidier code with the same behaviour.

In FeeCollectionSummaryActivity, the lambda passed to materialDatePicker.addOnPositiveButtonClickListener is cast to MaterialPickerOnPositiveButtonClickListener<Pair<Long, Long>>. The picker is already declared as MaterialDatePicker<Pair<Long, Long>>, so the compiler can infer the lambda's target type and the type of selection on its own. The cast adds nothing, and it is the only reason the MaterialPickerOnPositiveButtonClickListener import exists. I will drop both and keep the body, with its null check on selection and the conversion through convertToSystemDefault, exactly as it is.

The same kind of cleanup applies elsewhere. The AutoTransition cast before setDuration in SchoolFeeDueActivity can go because setDuration is available on Transition. The ListView cast in the null comparison in StaffDashboardActivityTest can also go. The StaffUserPermissions cast on the orElse result in StaffDashboardActivity is redundant too, probably because getStaffPermissions already returns that type. No new tests are needed. The existing tests only need to keep compiling and passing, including the branch-selection test.